When a FarmerPlotData is built with the secondary constructor, the passed ownerID ends up only in the first owners entry. The top-level ownerId stays at its default. Code that reads ownerId directly from the plot then sees an empty or default value instead of the real owner. The constructor should populate ownerId from the argument.

The secondary constructor delegates to this(), so every property starts at its default, and then it assigns a chosen set of fields. It currently writes ownerID only into owners!![0].ownerId. That happens only when owners is non-null and has at least one element. The class-level ownerId is never assigned, and the comment above the constructor lists ownerId among the properties left at their defaults. Any plot created this way carries the owner only inside the nested list, if it carries it at all.

I'll assign this.ownerId = ownerID unconditionally. I'll keep the existing write into the first owners entry so readers of the nested list behave as before. I'll also drop ownerId from the defaults comment and reword the owners comment. A test should build a plot with this constructor and check ownerId equals the argument both when owners is null or empty and when it has entries. In the latter case it should also check the first entry still gets the id.